The wallpaper loading and caching code still gets its Context from the old AppContext holder in the app2 device package, while the cache-directory resolution is moving to AppInfo. The wallpaper path should use the same application-context source as the cache code, so that one holder serves both. The background write of the cached bitmap should also start through the coroutine launch API directly instead of the defaulted-arguments helper.

Right now AdConfig2 imports AppContext and passes AppContext.getContext() to WallpaperManager.getInstance before reading the system wallpaper. On API 24 and above it reads it through getWallpaperFile(1), flag 1 being FLAG_SYSTEM. CacheDirFactory is switching to AppInfo.getContext() for its external cache, internal cache and external files lookups. If the wallpaper side keeps AppContext, two holders have to be set up and kept in step. I'll reference app.channel.AppInfo.getContext() by its full name and drop the AppContext import. I still need to check that AppInfo's context is initialized before anything calls into AdConfig2. Otherwise WallpaperManager would get a null context.

The fire-and-forget save currently calls BuildersKt.launch$default with a bitmask of 3 and nulls, which is unclear to read. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which probably matches what the defaulted call resolves to. It stays on a new IO scope, and the caller still doesn't wait. A test should confirm that the wallpaper load still returns a bitmap when only AppInfo holds the context. It should also confirm that the write runs asynchronously on IO without blocking the caller.